Page classes, the loader's switch and the type list all hard-code bare numbers for page types and array sizes, such as 2 for weapon pages or 7 weapon sounds. These numbers must agree across files, and nothing ties them together, so a mismatch would silently break reloading. Give these values shared, meaningful names.

Right now WeaponPage.getPageType returns a literal 2, and the SOUNDS key entry uses a literal size of 7. GameTable's switch picks the page class from matching literals such as 2 and 10, and TypeListModel keeps its own list of the same numbers. GenericPage, WeaponBatteryChunk and PlayerWeaponChunk have their own sizes: 21 batteries, 8 gunpoints, 5 by 24 animations. Only comments say these must agree. If one drifts, a written page will not reload as the same type.

I want named constants in the shared TableFileConstants interface, which all these classes already implement. Then every site refers to the same definition: PAGETYPE_WEAPON, MAX_WEAPON_SOUNDS, MAX_WB_GUNPOINTS and the rest. An enum would be tidier, but the values are bytes on disk and are used as switch labels and int arrays, so plain constants fit with the least churn. The values themselves must not change, and I have to check each one against the old literal. For example, the 8 for FIRING_MASKS gets its own constant, apart from the gunpoint 8. A test should check that every page type round-trips through the GameTable switch.